MorePresenter2 no longer compiles against the shared code it depends on. Several APIs have been renamed: the model classes for the More menu items have moved package, the integer preference getter has a new name, AudioModeEvent's boolean accessor has a new name, and the conference listener callback this presenter overrides has been renamed. This presenter still uses the old names, so the meeting module fails to build. It should compile against the renamed APIs. The audio and echo‑cancellation menu must behave exactly as it does today, including the defaults used when nothing is stored.

Today MorePresenter2 imports ModeItem and MoreItem from com.wh2007.meeting.entity. It reads the echo‑cancellation settings through PrefsUtils.getInt2. In switchAudioModeCallback it checks AudioModeEvent.isOpen(). It overrides onConferenceResult(short, long, int, int) and calls super with the same arguments. Each of those names has been renamed in shared code. The item classes now live under com.wh2007.meeting.model. The preferences getter is plain getInt, and it is unclear why it ever carried the "2" suffix. The event accessor is isEnabled(). The listener callback is onUserStatusChanged. With the old names the file does not compile, and the missing override is the worst of these. If the method in the base presenter was renamed while this one kept the old name, @Override would reject it. Without that annotation it would silently stop receiving user‑status updates, so updateAudioStates would never be reached through the handler.

The cause is purely a naming mismatch, so the fix is to follow the renames and keep the logic the same. I could add thin adapters that keep the old names alive, such as a getInt2 delegating to getInt or an isOpen() forwarding to isEnabled(). Doing that would keep two names for one thing across the project, and the sibling presenters are already moving to the new names: SplashPresenter, MoreMenuPresenter and MorePresenter all switch to PrefsUtils.getInt or getLong, and MoreMenuPresenter and MorePresenter also switch to the model package. Following the same renames here keeps the module consistent.

Edge cases come from the sentinel handling, which must survive unchanged. For "echo_cancellation", a stored value of -1 means nothing has been saved, and the slider falls back to 60. For "echo_cancellation_open", -1 is treated as closed (0). Those comparisons stay as they are. I am assuming getInt returns -1 for a missing key just as getInt2 did. SplashPresenter's "camera_size" and "echo_cancellation" checks compare getInt against -1 the same way, which suggests this holds, but I still need to check it in PrefsUtils itself. In switchAudioModeCallback, a null event returns early and a mode of -1 leaves the label untouched. Only the mode check runs inside the isEnabled() branch; the null check comes before it. The AudioModeEvent this presenter posts still passes false as its third constructor argument. I'm updating the comment there so that it names isEnabled() when it explains that the callback ignores such events.

Some odd reads remain, such as re-reading the same preference in the else branch and a bare getInt call whose result is discarded. I'm keeping this pass strictly to renames so behaviour is easy to verify. Those reads deserve a separate look rather than being folded in here.

Beyond this file, the other users of MoreItem, ModeItem, AudioModeEvent and the renamed listener callback need the same updates. That includes any other ConferenceListener implementers still overriding onConferenceResult, and any producer or consumer of AudioModeEvent that calls isOpen(). A project-wide search for the old names should find the rest. I also need to confirm that ModeItem really sits in the model package alongside MoreItem.

For testing, compilation is the first gate. Beyond that, a test should check the following. With no stored echo values, the menu shows the echo slider at 60 and treats the switch as closed. A stored value is passed through unchanged. An AudioModeEvent whose isEnabled() is false leaves the audio‑mode label alone. A user‑status callback delivered through onUserStatusChanged still reaches updateAudioStates via the handler, using the "userID" key that handleMessage reads.